The basket count service interface is declared with short, unclear annotation and type names such as tr.f_2, tr.s_2, tr.t_2, p and rr.c_2. That makes the HTTP contract hard to read and to maintain. The endpoint, parameters and return types should be written in the readable Retrofit and RxJava 3 names the rest of the data layer is moving to.

Today BasketCountService declares fetchBasketCount with tr.f_2 on the "{brand}/{region}/baskets" path, tr.s_2 on brand and region, and tr.t_2 on basketId. It returns p<rr.c_2<BasketProductCount>>, and getBasketProductCount returns p<BasketProductCount> after mapErrors(adapter). From the placeholders and the other endpoint files, these appear to be GET, Path, Query, Single and Result. I plan to replace them with the retrofit2.http and io.reactivex.rxjava3 imports so the file names them directly.

Sibling sources like RemoteMappingSource and LanleRioDataSource get the same rewrite, so the repository code reads the same way throughout. Behaviour must not change. The path string, parameter names, the nullable basketId query value and the single mapErrors call without retry all stay as they are. The one thing to check is that the mapErrors extension accepts Single<Result<T>> and gives back Single<T>. That is probably the case, since the new type names map one-to-one onto the old ones.

A test should stub the service and check two things. A null basketId must reach the query unchanged. An error Result must come through the mapper exactly once.